GoogleUserObserver declares itself as a function from a CoroutineScope and a Continuation<Any?>. Its typing therefore does not line up with how a coroutine body that yields Unit is normally launched. The class's function type and invoke signature should accept a Unit-consuming continuation so it fits as a standard launch block.

Right now GoogleUserObserver extends SuspendLambda(2, completion) and implements (CoroutineScope, Continuation<Any?>) -> Any?. Its invoke takes a Continuation<Any?>, calls create, runs invokeSuspend with Result.success(Unit) and returns Unit. A suspending block of type suspend CoroutineScope.() -> Unit is represented as (CoroutineScope, Continuation<in Unit>) -> Any?. Because the continuation parameter is Continuation<Any?>, the class probably cannot be passed where such a block is expected without an unchecked cast.

The fix changes only the declared function type and the invoke parameter to Continuation<in Unit>. The body stays as it is. create keeps its existing signature and still casts the completion to Continuation<Any?>?, so constructing a fresh instance behaves the same. The constructor parameter could be widened instead, but that would ripple into create and whoever builds this class, so I leave it. Other coroutine classes, such as LogoutCoroutine, are probably being aligned in a similar way and still need a look. A test should check that an instance can be used as a CoroutineScope block returning Unit, and that invoke still runs the body and returns Unit.